Many of our Robolectric test classes open the launcher screen with the same long expression, spelling out building, setting up and getting MenuActivity each time, and MenuTest keeps a private copy. Launching the menu should be written once and shared by all tests, so later changes happen in one place.

Right now NivelCompletadoTest, AjustesTest, CapturaTest, JuegoTest, DialogTest and SeleccionarNivelTest each call Robolectric.buildActivity(MenuActivity.class).setup().get() inline, and MenuTest wraps the same call in a private menu() method. They all extend Prueba, which already holds shared helpers such as esperar and abrir, so the natural home is a protected static menu() there. It returns MenuActivity, so Prueba needs that import. Then I drop MenuTest's private copy, because it would clash with the inherited static one and keep the duplication alive.

In each test class the inline call becomes menu(), and the org.robolectric.Robolectric import goes wherever nothing else uses it. In NivelCompletadoTest that is the only use. The behaviour is meant to stay identical: the helper runs the same build, setup and get chain. So no new test is needed. The existing suites should pass unchanged, and that confirms the menu still opens created and shown for flows like abrirNivelCompletado.